Candy's endless spin is written against tween classes and methods with unclear short names (c_2, d_2, h_2, G, I, J, P, M, F, t, y), which makes it hard to read or change. It should use the Universal Tween Engine's readable API and behave exactly as before.

Right now Candy builds a sequence that first sets tween type 6 to 0 and then animates it to a random +360 or -360 over randomDuration with the linear ease h_2.a. It repeats forever with no pause and starts on Assets.getTweenManager(). The names match the engine one to one. G is createSequence, I is push, J is set, P is to, M is target, F is ease, h_2.a is easeNone, t is repeat and y is start. I will write the same chain with Timeline, Tween and TweenEquations rather than add a wrapper, because the calls line up directly and a wrapper would only hide them again.

The spin has to stay the same: same starting value, same random direction and duration, same linear ease, same repeat(-1, 0f). It also stays on the shared manager, so it still only advances while that manager is updated. Cloud, TutorialActor, DiamondsDialog and Field need the same treatment, including b becoming killTarget, w becoming setCallback, f_2/a_2 becoming TweenCallback/BaseTween, d becoming delay and h_2.l becoming easeOutQuint. I still need to check that the accessor for type 6 and the library dependency are wired up properly. A test should confirm that a candy rotates from 0 toward ±360 and keeps looping.